The result objects that the certificate activities pass to their handlers carry bare status codes: 0, -1 and -2. The code in updateUI and the code that builds these objects have to agree on what each number means, and on which result type goes with it. Nothing says what the numbers mean, so a wrong number could cause a bad cast. I want the code to name the success, error and exception outcomes, and to use them the same way in every activity.

In this activity, requestData builds a ResultCMPInfo with code 0 when the CMP finish callback runs. It builds a ResultMoaSignExceptionInfo with code -2 when MoaSignClientSdkException is caught. The SEND_SUCCESS path uses ResultBaseInfo with 0 on response and -1 on error. updateUI checks getResultCode() == 0 and then casts to ResultCMPInfo. The existing comment already warns that the cast depends on 0 pairing with ResultCMPInfo and a non-zero code pairing with ResultMoaSignExceptionInfo. Sibling activities carry similar comments. The literals give no hint of that pairing, and the same three numbers are repeated in CertUpdateActivity, CertRevokeActivity, CertListActivity, CertExportActivity, SignConfirmActivity and probably others.

I will use named constants on IResultInfo: PROCESS_SUCCESS, PROCESS_ERROR and PROCESS_EXCEPTION. IResultInfo is the type every result shares, so the constants belong there and not scattered across each activity or placed in an enum. An enum would mean changing the constructors and getResultCode everywhere. The values must stay 0, -1 and -2 so existing behaviour does not shift, including any comparison I miss. I will replace each literal both at construction and in the updateUI comparisons, in every activity at once. The comments that mention "code 0" or "-2" still read correctly, but I may want to reword them later. A test should check that each constant keeps its numeric value. It should also check that a success and an SDK-exception path in updateUI still reach the right cast.